The action dispatcher no longer lines up with the view-models it calls. For the code screen's resend and verify actions it reads a view-model's `state` property, but that flow is now exposed as `stateFlow`. For the market screen's two state-changing actions it calls `loadMarket()`, but the reload entry point is now named `refresh()`. The dispatcher needs to follow these renames so that resend, verify and the market reloads keep working as they do today.

In ActionRunner, cases 3 and 4 cast the target to AuthViewModel and read `((CodeState) vm.state.getValue()).auth`. Case 3 checks `busy` before it calls `updateCodeState(null, true)` and launches the resend StateUpdateCoroutine. Case 4 reads `code` and checks that its length is 4. Cases 6 and 7 cast to MarketViewModel. Each spins a compare-and-set on `mutableState` with `MarketState.copy` and then calls `loadMarket()`. The view-models have probably been reworked so that the readable flow is `stateFlow` and the market reload is `refresh()`. That would leave these call sites pointing at names that no longer match.

The fix is only a rename at the call sites. I want to keep every guard and ordering exactly as it is. The busy check must still stop a second resend coroutine from starting. The 4-character length check stays. In both market cases the state copy must still be applied before the reload, so the load starts from the updated state. I will also update the case 7 comment so it names `refresh` instead of `loadMarket`. I will not add aliases on the view-models. Pointing the dispatcher at the current names keeps a single name for each member.

I still need to check that `AuthViewModel.stateFlow` holds a CodeState. I also need to check that `MarketViewModel.refresh()` does the same load that `loadMarket` did, so the behaviour does not drift. Any other callers of the old names need a look as well. A test should cover three things: a resend press while busy starts nothing; a code of the wrong length sets the error without launching anything; and each market action both updates the state and triggers a single reload.